A service that keeps its state in several sets of properties loaded one after another, such as the memory map with one set per application region, leaks values between them. When a parameter is set back to its default, its old value stays in the saved properties, and loading a set keeps the values of the previous one. Each saved or loaded set should stand on its own.

Service inherits saveConfigV3 and loadConfigV3 from IP unchanged. Saving probably writes only non-default values, so a key written earlier for a parameter that is now at its default is never overwritten. It stays in the properties, including the instanceName + ".IPParameters" list. Loading probably only sets the values that are present, so whatever the previous region left on the service carries over. In both cases a region inherits state that is not its own. I will override both methods in Service, not in the memory map service, so that any service working this way gets the fix.

Before calling super on save, I remove the IPParameters key and each parameter's key. I build each key the way IP appears to: instanceName.name, or instanceName.name-id when there is an id. That key format needs checking against IP's writer. Before calling super on load, I call removeParameterValues() so the values read replace everything. Tests should check that saving a parameter reset to default leaves no stale key, and that loading region B after region A keeps none of A's values.